Opening the contract price page, or any of the other panel pages that read a sub-session, crashes when the session has no "sessionInfo" attribute. That can happen on a new or expired session. The page should load without a sub-session in that case instead of failing with a null pointer error.

Inside the c:if body, the page reads the "sessionInfo" attribute from the session and at once calls getPanelSessionInfo on it with an Integer built from the subSessionId request parameter. It then stores the result in the page context as "subSession". When no sessionInfo is in the session, that dereference throws a NullPointerException. The error comes before anything downstream can react to a missing sub-session. The same pattern repeats across many pages, including ipbBuildQuantityBreak, rules, orderview and piInitialize, so I'll apply one identical guard everywhere rather than fix only this page.

I'll use a ternary that yields null when _sessionInfo is null. That way "subSession" is still set, just to null, and the later code probably treats a missing sub-session like any other empty value. The Integer parse sits inside the guarded branch, so a bad subSessionId is no longer reached when there is no sessionInfo. When sessionInfo does exist, a non-numeric value still throws as before. A test should check both cases: a missing sessionInfo leaves subSession null without error, and an existing sessionInfo still resolves the panel.